In the withdrawal list adapter, the view lookups in the item-binding code carry explicit casts to TextView and ImageView that are not needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

The binding code fetches three views through helper.getView: mSubmitAgain, ic_tip and auditing. Each result is cast explicitly to TextView or ImageView. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. That fits the lint or IDE warning this cleanup targets. I am not changing any behaviour. The variables keep their declared types, so the compiler still checks that they are assigned as TextView and ImageView. At runtime the check happens as an implicit cast at the same point, so a layout mismatch still fails as before.

I should confirm that the BaseViewHolder version in use declares getView generically. If it returns a plain View, dropping the casts will not compile. There are other getView calls elsewhere in the adapter that I could tidy the same way, but I am keeping this to these three declarations. A compile and a quick look at the withdrawal list are enough to verify it, with no new test needed.